The battery-percentage helper in UtilityManager reads status, health, voltage and temperature from the battery intent and builds a debug string, but nothing ever uses them. That clutters the method and hides its real job. It should only compute the charge percentage.

Today the method takes the sticky battery intent and reads level and scale, which is all it needs. It also reads EXTRA_STATUS, EXTRA_HEALTH, EXTRA_VOLTAGE and EXTRA_TEMPERATURE, converts the temperature to a double, and inside the guard builds a string from ret, scale and status. None of these values leaves the method, so they are dead locals. They make a reader think the method reports more than a percentage. I am deleting them rather than exposing them through new getters, because nothing asks for that data.

The return value has to stay exactly as it is. The guard `level > 0 && scale > 0` still protects against division by zero and returns 0 when scale or level is missing. The integer percentage formula also stays the same. A test should pin down a few cases. Level 45 with scale 50 gives 90. Scale 0 gives 0. A missing extra gives 0. I am also dropping the unused store-service Intent in the activity while cleaning up, and the import of ComponentName that only it used.